The hand-written DI factories still pass constructor arguments by their old parameter names, such as channelContentDeeplinkExamPrepAssetBranchUseCase and practiceRepository. Those use cases now take shorter names, so the factories need to match them again. Otherwise the project does not compile and these dependencies cannot be provided.

ChannelContentDeeplinkExamPrepBranchUseCaseFactory builds ChannelContentDeeplinkExamPrepBranchUseCase with a named argument. It resolves a ChannelContentDeeplinkExamPrepAssetBranchUseCase from the scope through scope.get with null qualifier and parameters. It passes that result as channelContentDeeplinkExamPrepAssetBranchUseCase. The use case's constructor parameter is being renamed to examPrepAssetBranchUseCase. Kotlin named arguments bind to the parameter name, so the factory must follow the rename.

I only change the argument name. The resolved type, the scope.get call and the trailing comment stay as they are. I could switch to positional arguments, but named arguments guard against mistakes if the constructor gains more parameters. The same fix applies to LoadMSQTextualSolutionUseCaseFactory, where practiceRepository becomes repository. Other factories probably need the same treatment, so I should check every call site of the renamed constructors. A test only has to resolve each use case from the graph to show the factory still builds it.